The comments database creates, validates, watches and clears a table called `Comment`, but the table should be named `comments`. Anything that refers to the table as `comments` (queries, or observers watching for invalidation) cannot meet the current schema and will probably fail with a missing table or never be notified. Every place this database class names the table should use `comments`. That covers creating, dropping and clearing it, checking its schema on open, and tracking changes. The table's columns, key and nullability should stay exactly as they are.

Today `CommentsDatabase_Impl` hardcodes the table name `Comment` in seven places. It appears in the CREATE TABLE statement in `createAllTables` and the DROP in `dropAllTables`. In `onValidateSchema` it is both the expected table name built into `_infoComment` and the name passed to `n_2.a` when reading the existing table. It also appears in the table name given to `InvalidationTracker` and the DELETE in `clearAllTables`. The validation failure message starts with the table name too, followed by the entity class `lib.editors.base.data.comments.Comment`. Because all seven agree, the class is internally consistent. The problem is only that the name it agrees on is `Comment` rather than `comments`.

The wanted name is `comments`, so any SQL elsewhere written against that name, and any observer registered for it, probably fails against a table called `Comment`. The invalidation tracker is the quiet case. Observers ask to be notified about a named table, and if the tracker knows only `Comment`, an observer on `comments` probably either errors on registration or never hears about writes. I want each of these strings to say `comments`, with nothing else altered.

I am keeping the column definitions, the `PRIMARY KEY(`id`)`, the NOT NULL on `id` and `replies`, and the 11-entry column map exactly as they are. The comments in the class say the validation map must describe exactly the DDL columns, so touching only the table name keeps the two in step. I also keep the local variable names like `_columnsComment` and `_infoComment`. They are internal and renaming them adds churn without changing behaviour. The entity class name in the validation message stays `...comments.Comment`, because the class itself keeps its name. Only the leading table name in that message changes.

An edge case is existing installations. `createAllTables` uses CREATE TABLE IF NOT EXISTS and runs at creation. A device that already has a `Comment` table at schema version 1 then opens under a validation that looks up `comments`. `n_2.a(db, "comments")` would describe a missing table, the equality check fails, and the open returns an invalid result. The header comment still says schema version 1, and nothing here adds a migration. Whether the version and identity hash need to move, or whether losing old data is acceptable for this store, still needs a look outside this class. The old `Comment` table would also be left behind, since the drop now names only `comments`.

Other code still needs checking. The entity definition for `Comment` and any DAO queries should name the table `comments`. Otherwise the DAO would run against a table this class no longer creates. The identity hash written into `room_master_table` should be checked too, to see whether it is expected to reflect the table name.

A test should open a fresh database and confirm that a table named `comments` exists with the same 11 columns and primary key. It should check that validation passes and that no `Comment` table is created. It should insert a row, call `clearAllTables`, and confirm `comments` is empty. It should also register an invalidation observer for `comments` and check that a write triggers it. A second test should open a database pre-seeded with the old `Comment` table to pin down whatever upgrade behaviour is decided.